The backup screen still observes its view model's busy flag and backup results in the old receiver style, which no longer matches how fragments here observe LiveData. It should use the shared observation style while behaving exactly as before: the progress dialog and the result snackbars.

Today `BackupFragment` calls `observeLiveData` and `observeEvent` as extensions on `viewModel.messages` and `viewModel.state`. The busy flag asks `sharedViewModel.onShowDialog` for `PROGRESS_DIALOG_BACKUP` while work runs and for `PROGRESS_DIALOG_NONE` when it ends. Events such as `BackupCreated` and `BackupRestored` go to `showSnackbar`. Other fragments are probably moving to helpers that take the LiveData as their first argument, likely defined in `BaseFragment`. The call sites need to follow. I still need to check whether the receiver form survives anywhere else.

I am keeping the change to the call shape only. Both lambdas stay as they are, so the dialog states, the message id of 0 and the snackbar text do not change. One point needs a look: `onShowDialog` now sits on `MainViewModel` and sets `dialogState.value`. That must run on the main thread, and observers deliver there. A test should confirm that toggling busy opens and closes the progress dialog. It should also confirm that each event type still produces exactly one snackbar.